When a request comes back 401, the app signs the user out and shows the "登陆过期,请重新登陆" toast, but the test for this (U20) cannot check that the login screen opens. Its comment says the login route is not in the build yet. The user module and its login screen now exist, so the test should also confirm that an expired session takes the user to the login activity.

Right now expiredSessionSignsOut logs in, gets a 401, and checks three things: the IM current user is null, the stored userBean in login_pref is empty, and the expiry toast appears. Its doc comment says /userModule/login was not in the build, so all the test could show was that navigation did not crash. The user module is built now and LoginActivity can be reached. I want the test to assert that the next started activity on the application's shadow is LoginActivity, and the doc comment should say U20 opens the login screen.

The route is probably started through ARouter without a context, which means it starts from ARouter's stored mContext. For that reason the activity has to be looked for on app() and not on a particular activity. This only works if _ARouter.mContext points at this test's Application. UserJobsTest already reset that singleton, along with LoginManager's context and keeper and Utils.lastClickTime. That setup belongs in the AppTest @Before so every test gets it. The shared setStatic helper also moves there, and UserJobsTest keeps only the exitLogin and EMClient reset.